The online/offline toggle callback on the order hall screen still points at the old order-grab fragment type and calls the host through unclear short methods such as J() and f(). The hall fragment is being renamed and moved onto the standard AndroidX and RecyclerView calls, and this callback has to follow. Otherwise it no longer compiles against the fragment and stays hard to read. What it does must not change: the error dialogs, the three confirm flows, the reload, the bid-button refresh, and the tips bar. The screen's online indicator should reflect the newly confirmed state.

ToggleOnlineCallback holds a host fragment and handles three outcomes of the toggle request. On a plain failure it first asks the fragment's static redirectIfNoSession whether to send the user off, and returns if so. Otherwise it shows a "切换失败" info dialog. On success it unboxes the Boolean, fires Api.run with ApiRequest(4) and a ReloadCallback, and flips orderAdapter.showBidButton only when the value actually differs. It then shows a tips bar and refreshes the host's online state. On a coded failure it shows a confirm dialog for NEED_VERIFY, NEED_TRAINING and NEED_FACE, and falls back to the info-dialog path for anything else. Every context lookup goes through host.J(), and the adapter refresh goes through f(). Those names are unclear. The fragment these calls rely on is becoming HallFragment, with standard AndroidX methods, so the callback has to move with it.

The fix is mechanical but has to be complete. The field and constructor take HallFragment. The static uses of redirectIfNoSession and SORT_KEYS point at HallFragment. Each J() becomes requireContext(), and f() becomes notifyDataSetChanged(). Sibling classes such as OrderActionHandler and OrderActionRunnable are doing the same swap, so I'm matching their style. I'm not introducing a local context helper. Keeping requireContext() at each call site matches how the other callers read.

The one spot that is more than a rename is the online refresh. Right now the success path calls host.refreshOnlineState() with no argument. I'm switching to HallFragment.updateOnlineState(host, online), which passes the value the server just confirmed instead of leaving the fragment to work it out again. This static form probably mirrors redirectIfNoSession. I still need to check that updateOnlineState exists with that signature on HallFragment. I also need to confirm that every other caller of the old refresh method is updated or that the method is kept.

On edge cases: requireContext() throws if the fragment is detached when the callback fires. I'm not adding a guard, so that risk still needs a look. The cast of data to Boolean still fails on null, as the existing comment says. The reload request still goes out on every success, and the adapter is still notified only when showBidButton actually changes. The NEED_FACE message text and the ActionRunnable indices 0 and 1 stay as they are.

A test should pin down the observable behaviour across the rename. A failure with no session shows no dialog. An unknown code takes the same path as the one-argument fail. Each of the three known codes opens a confirm dialog with its own title and button text. On success the reload is issued once, the adapter is notified only when visibility flips, and the fragment's online state ends up equal to the returned Boolean.